The login tests in MqttSimulatorTest rely on wall-clock timing. The error-reply test asserts that the disconnect happens within 4000 ms. The no-reply test asserts that at least 5000 ms passed. On a slow or loaded machine the first test can fail even when the code is correct. The second only shows that time went by, not that a timeout actually happened. I want both tests to confirm the real cause of the disconnect: that the error reply was received in one case, and that the login timed out in the other. The tests should be deterministic, and they should not break on slow CI hosts.

The two login tests measure elapsed time around `login(...)` and the `assertEvents("pending false", "disconnected false")` check. `loginErrorReplyDisconnectsAtOnce` requires less than 4000 ms. It then waits for the backend to print the error on the `/<token>/login` topic. `loginWithoutReplyTimesOut` unsubscribes the simulator's first subscription and requires at least 5000 ms. Both timing checks are proxies. The lower bound cannot tell a real timeout apart from some other slow path that disconnects. The upper bound is flaky under load. Both scenarios produce the same event sequence, so the events alone cannot distinguish them either.

What does distinguish them is what the simulator writes to stdout. It probably prints the login reply payload as it arrives, before it fires the disconnect event. On the timeout path it probably prints something containing "Login Timeout". I'll need to confirm both strings in the simulator code. The simulator runs in the test JVM, so in `startBackend` I can wrap `System.out` with a `PrintStream` that overrides `println(String)`. The wrapper records each line into a `CopyOnWriteArrayList` called `logged` and still forwards it, so output stays visible. Only the `println(String)` overload is captured. If the simulator logs through another overload or through `print`, the lines won't be recorded, which is another thing to verify. The swap happens once for the class and the list is never cleared, so a count greater than 0 could in principle match a line from an earlier test. The error message text is specific to the wrong-password case, which limits this.

To reuse the matching logic, `countPrinted` becomes a thin wrapper over a generic `count(List<String>, String...)`. The error test asserts that a logged line contains `"error":"Wrong device user name or password"`. Because that line is logged before the disconnect event, the check is valid right after `assertEvents` without waiting. The timeout test asserts that "Login Timeout" was logged. With both checks in place, the `start` timestamps are no longer needed.